Album and the other library classes call collection helpers through unclear names such as b2.n_2.Z, b2.m_2.Y and b2.u_2.d. Nobody can tell what these do, so the code is hard to read and review. Those calls should go through the standard Kotlin collection helpers, and behaviour should stay the same.

In Album, the section-pages loop presizes its ArrayList with b2.n_2.Z(pages, 10). The negative-index guard calls b2.m_2.Y() and then throws null. The default when the sections bit (128) is unset is b2.u_2.d. From how they are used, these are probably the capacity helper, the index-overflow thrower and the shared empty list. I will call CollectionsKt.collectionSizeOrDefault, CollectionsKt.throwIndexOverflow and CollectionsKt.emptyList directly instead. I won't write local equivalents, because serializers compare pages against the default with Intrinsics.areEqual. That comparison calls equals, so it holds for any empty list, not only one shared instance.

The same swap is needed in the sibling models and serializers, PictureDiskCache, and ReaderScreens. Each needs a CollectionsKt or MapsKt import. Album probably needs one too, which still needs checking. The `throw null` after the overflow call stays, because the compiler cannot see that the call never returns. A test should check that indexes restart at 0 in each section, and that a missing sections field gives an empty list.